In a poster row on the home screen, the "بیشتر" (more) entry only exists as an extra poster-sized tile after the last card. A remote-control user has to scroll through every card in the row to reach the full list, and the tile looks like a title rather than an action. The more action should sit in the row's header, next to the title and tab chips, where it is reachable right away. It should still open the same route.

Right now `PosterRow` lays out a header with the title, subtitle and `TvChip` tabs. Below that, a `LazyRow` of cards follows, and when `tab.moreRoute` is set it appends an item keyed "more". That item is a 150×225 `Surface` with `surfaceLow`/`buttonSelectedColor` colours and centred text, and it navigates to the route on click. Because it is the last lazy item, it is only composed once the row scrolls to the end, and D-pad focus reaches it only after passing every card. I want to move it into the header as a `TvButton("بیشتر")` that calls `nav.navigate(route)`, placed after the chip group. It then shares styling with the other header controls and always stays composed, whatever the row's scroll position. The lazy item and its custom surface go away, and so does the `buttonSelectedColor` import. `surfaceLow`, `white`, `customFont` and similar may still be used elsewhere in the file, so I'll keep those imports unless the compiler flags them.

The button follows the selected tab, so it shows only for tabs that have a `moreRoute`. Switching chips can make it appear or disappear. The test helper's `click` should focus the node before clicking, the way the D-pad would. An archive test can then click "بیشتر" straight from the home screen and see the archive's title count. It should also check that filtering, paging and returning restore focus to the opened card.